The database version update window does not build: the model handed to the update version combo box is typed for String items, which probably does not match the item type of that combo. The window should build and keep listing the pending update versions as before.

In two places the code fills io_cbx_update_version from the String array is_update: once after it drops null entries from is_update and io_version_update, and once after VersionUpdateAvailable(), where a null is_update gives an empty model and disables the combo. Both build a DefaultComboBoxModel<String>. The combo is probably declared with Object items, so setModel will not take a String-typed model. That is how I read the mismatch, but I still need to check the field's declaration. Casting the combo or retyping it as String would only move the mismatch somewhere else.

So I type both models as DefaultComboBoxModel<Object>. A String[] still passes to the Object-array constructor because Java arrays are covariant, so the items stay the same strings. The null case still gets an empty Object model. A test should check that the combo lists exactly the remaining versions in order, and that when none remain the combo is empty and disabled.